In the color set adapter's onBindViewHolder, the swatch view looked up by R.id.color_view is held in a variable called textView, though it is a plain View that only gets a background color. The name misleads readers. It should describe what the view is, with no change in behavior.

Right now onBindViewHolder calls super to bind, then finds R.id.color_view as a View and sets its background to colors[position]. After that it puts a ColorItemClickListener on itemView. That replaces any listener super may have set, as the nearby comment says. The local is called textView, but it is found as a generic View and only used for its background. So the name suggests a TextView that doesn't exist, and someone might think text is supposed to be set there. Renaming it to colorView matches the resource id and what the view actually does.

This is a rename of one local, so I don't need to touch the view type, the lookup, or the click-listener override. Changing the layout or adding a cast would go beyond what's asked. Nothing outside this method uses that local. Behavior stays the same: each item still gets the background color at its position and still has the click listener. A test, if anyone writes one, only needs to confirm that the item's background matches colors[position] after binding.